The JSON mapper for ActivityPreview, like its sibling mappers, calls the Jackson streaming parser and generator through short single-letter method names such as g, I, J, f, A, E on the parser and z, w, B, f on the generator. Nobody can tell from reading it which token is checked, what gets skipped, or how values are read and written. This makes the mapper hard to review and risky to change. It should call the parser and generator by their real, descriptive names, and parsing and serialization should behave exactly as they do now.

Right now the mapper's parse method checks whether jsonParser.g() is null and, if so, calls I() once. If g() is still not START_OBJECT, it calls J() and returns null. Otherwise it loops on I() until END_OBJECT. In each pass it takes the field name from f(), calls I() again, hands off to parseField, and then calls J(). parseField reads the int fields act_id, duration and steps with A(), and the string fields name, reps, thumb, thumb_female and type with E(). serialize opens with z(), writes ints with w(value, key) and non-null strings with B(key, value), and closes with f(). The comments already say what each call is meant to do, but the names themselves say nothing, and f() means one thing on the parser and another on the generator.

The fix is to map each opaque call to the Jackson API it stands for, taking the meaning from how it is used. g() is currentToken and I() is nextToken. J() is skipChildren, which comes after a value and before the next field name. f() on the parser is currentName. A() is valueAsInt. E() is getValueAsString(null), which returns null for a JSON null or a non-scalar token, so a JSON null in a string field still gives a null field. On the generator, z() and f() are writeStartObject and writeEndObject, and B is writeStringField with the same key-then-value order.

The one trap is w. The old call takes the value first and the key second, but writeNumberField takes the field name first. If I rename the call and keep the argument order, it will either fail to compile or end up in the wrong overload, so I swap the order for act_id, duration and steps. I am not adding any wrapper or extension functions that keep the short names alive. That would keep the confusion and add a layer, while calling the library names directly reads the same as any other Jackson code.

Behavior has to stay the same. Int fields are still always written, even when zero. String fields are still written only when non-null. Input that is not an object is still skipped and returns null. The `instance!!` assertions stay as they are. This is a rename and not the place to rethink nullability.

The same renaming has to happen in the sibling mappers so the codebase stays consistent. That includes the social update mapper, which reads booleans through w() on the parser and should become valueAsBoolean, plus the coach membership and club opening period mappers. Since both w and f mean different things on parser and generator, I need to check every remaining file by its receiver type, not with a blind search-and-replace. I should also confirm that the JsonParser and JsonGenerator types these files import actually expose the named methods.

A round-trip test should cover this. Serialize an ActivityPreview with set ints and a mix of null and non-null strings. Check that act_id, duration and steps appear with the right values under the right keys, which catches a mistake in the swapped argument order, and that null strings are left out. Then parse the output back and compare it field by field. A further test should parse a JSON null at the top level and get null, and should include an unknown nested object field to confirm it is skipped cleanly.